The command-line and window tests each clear stale packed apks from the shared "apks" output folder by repeating their own hard-coded channel list, and that list must match the one MarketerTest checks. Keep the channel set in one place, so adding or renaming a channel cannot silently leave a stale file or a wrong assertion.

Right now CommandLineTest loops over "xiaomi" and "华为" and calls Files.deleteIfExists on each "cli_" + channel + ".apk" in the apks folder before it runs the tool. WindowTest does the same for the "app" prefix. MarketerTest.assertPacked has a third copy of the same array. If the markets file written by writeMarkets ever changes, all three copies have to change together. A missed copy would probably leave an old output file in place, or make assertPacked check for the wrong names.

I'll put the channels in one constant in MarketerTest and add a package-level static helper next to assertPacked that takes the output folder and the apk name prefix. Then each test cleans up with a single call. That also lets CommandLineTest drop its java.nio.file.Files import. assertPacked should loop over the same constant. Its expected-name array still spells out the names, and that's fine because it sorts and compares the exact list. deleteIfExists already treats a missing file as nothing to do, so a first run in a clean folder still works.